The power calculator screen crashes when a user types something that isn't a valid number, such as a lone "." or "-", into one of its input fields. Partial or malformed input while typing should not crash the app. It should be handled like an empty field.

Right now afterTextChanged in passwordWatcher reads moshnavalu, cosdvig and the third field. It treats a blank field as 0.0 and otherwise calls Double.parseDouble on the text. The blank check uses trim().isEmpty(), but the parse uses the untrimmed text. So anything non-blank that parseDouble rejects throws NumberFormatException straight out of the watcher, and the activity crashes. That includes a bare ".", "-" or "e" typed midway, depending on the field's input type.

I'll wrap all three parses in one try and catch NumberFormatException there. In the catch I set i, u and r to 0.0, the same values an empty field already gets. The code after that, which computes otvet and otvet1 and zeroes both results when an input is empty or 0, should then show zero instead of Infinity or NaN. I prefer one block to per-field checks or a shared helper because it keeps the edit small. The downside is that one bad field zeroes all three, which is fine since any zero input already blanks the result. A test should type "." into each field in turn and check that nothing crashes and the output reads zero.